If the activity is recreated (for example on rotation) while interactive Game Center sign-in is in progress, the sign-in result can fail to reach the caller's callback, or a second sign-in screen may appear. The result should still reach the original callback after recreation. The sign-in must not be launched again, and the helper fragment must be cleaned up afterwards.

Today loginInteractive adds a headless SignInFragment and gives it a result listener. On success or failure that listener calls the callback and then removes the fragment through the `manager` it captured from the original activity. After recreation, that manager belongs to a destroyed activity. Removing the fragment through it is wrong, and the fragment may be left behind in the new activity. The fragment also has nothing that stops it from starting sign-in again when it is reattached. I plan to retain the fragment together with its listener. In onAttach I'll track whether sign-in has already started, so a reattach does not launch it a second time. Removal should go through fragment.getFragmentManager(), which is the manager the fragment is actually attached to at that moment.

The test recreates the activity after sign-in has started. It checks three things: no second activity-for-result is started, a result delivered to the recreated activity gives exactly one "loginSuccess", and no fragment with the "TAG" tag remains afterwards.